The app always talks to modules over local TCP on port 50505, and that port is written directly into each call site. Anyone whose module listens on another port, or who runs a test device on a different port, cannot use local control. The local module port needs to be configurable, with 50505 staying the default.

In ControlRoomInnerFragment1, when a module counts as local, meaning checkForLocalCondition passes and either the IoT connection status is not 2 or the module is forced local, the message goes out through a TCPHelper built with the device IP, port 50505 and an 8000 timeout. The same literal 50505 sits in the color picker's ping and raw Socket, in the power statistics view model, and in its fragment. Nothing lets anyone override it, so changing the port means a rebuild. I'm reading the port from the shared HostSettings under the key "module.port" and falling back to "50505". I'm not adding a per-screen constant because the value has to stay the same everywhere. A single key keeps all the call sites in step, including the ColorPicker ping and its socket, which a comment says share one port.

The 8000 timeout stays as it is. One edge case is a stored value that isn't numeric, because toInt() would throw on the TCP path. I still need to look at how HostSettings validates what it stores. A test should check that an unset key gives 50505 and that a configured port reaches TCPHelper.